In the video activity, the field named old_duration does not hold a duration. It holds the last playback position read from the player, so the name misleads anyone reading the progress-polling code. It should be named for what it actually stores. Behaviour must not change.

The activity sets up a Handler and a runnable. Each run reads mVideoPlayer.getCurrentPosition() into old_duration, adds 500 to videoProgress, and reposts itself unless isDestroyed() is true. The field starts at -1 and only ever holds the most recent position. Nothing in this code treats it as a length or as the previous value. "old_duration" therefore misnames it, and the comment above the runnable repeats the wrong name. I'm renaming it to lastPosition, which matches what the comment already says it holds. I'm keeping it a field rather than making it a local, because other code may read it. The same kind of naming cleanup is happening elsewhere: mRuner, P_SHARE_TYEP and currentPostion are being fixed.

This is a pure rename. The field is package-private, so I still need to search the project for any outside reference to old_duration and update it. The comment gets updated as well. The initial value of -1, the 500 increment and the reposting condition all stay as they are. There is no new behaviour for a test to pin down. Compiling successfully and the progress updates behaving exactly as before are enough to confirm the change.